A body fat scale bound through the main app's add-device screens does not come up in kg when its page is first opened. Such a device has no unit saved yet, so the scale's unit is never set on connect. A newly bound scale should open and weigh in kg until the user picks another unit in the device settings.

When the activity connects, it pushes mDevice.getUnit1() to EightBodyFatBleDeviceData.setWeightUnit only if the value is non-null. A scale bound through the main app's add-device flow probably arrives with unit1 still null, so nothing is sent and the scale keeps whatever unit it last had. The test helper hid this by setting unit1 to 0 itself before saving the device. I could instead default to kg only at the setWeightUnit call. But that leaves null in the stored device, and other code that reads unit1, such as the settings page, may still need it filled in.

So in onCreate, right after findDevice, I set unit1 to 0 whenever the device exists and its unit is null, and save it with DBHelper.updateDevice. After that the connect path can pass unit1 straight through without the null check. A unit that is already stored is left alone. A missing device is not touched by the new default. I remove the setUnit1(0) line from the test helper so tests take the real path. A test should bind a scale through AddDeviceNextActivity, BindDeviceActivity and BindDeviceOkActivity. It should then open the main activity, check that "kg" shows once connected, and check that a 70.0 measurement appears.